StoryTargetMediator no longer lines up with the renamed key-creator parameter of its paging base class or with the global-feed call of the story-target remote store. It should build again, pass the same key creator and option value, and use the seen-state naming rather than a misleading "feed type".

Today the mediator hands StoryTargetKeyCreator(option) to DynamicQueryStreamMediator through the named argument keyCreator, with nonce 131. When it does not use the first-page path, it calls StoryTargetRemoteDataStore().getGlobalFeed with a named feedType argument. That argument takes the option's apiKey for SEEN, UNSEEN and ALL. The paging layer is moving to one name, dynamicQueryStreamKeyCreator, which the other mediators and the new StoryTargetPagingDao already use. The global-feed endpoint takes a seenState query parameter, and "feed type" already means something else in the SDK, as in AmityFeedType and ContentCheckDto. So I rename both named arguments. I keep them named rather than positional, because the when block stays readable and a future rename will fail loudly instead of silently swapping arguments.

Nothing else in the mediator should change. The values passed stay the same: the option's apiKey for each branch, and the same key creator and nonce. A test should check two things. First, a global-feed request sends the chosen option's apiKey as seenState. Second, pages persisted under StoryTargetKeyCreator(option) with nonce 131 are found by the paging DAO's query for that option. StoryTargetRemoteDataStore's own parameter rename probably still needs a look.